The image details bottom sheet crashes the app when the device is rotated while it is open, or when the process is restored with it showing. The framework cannot re-create the fragment. The sheet should survive this without crashing, even if it just closes.

Right now BottomSheetImageDetails takes a Picture and a SheetDismissListener as required constructor arguments. After a rotation or a process restore, the framework re-creates fragments through a no-argument constructor, and this class offers none, so that re-creation probably fails. Even if it got past that, onViewCreated reads the picture's fields through `with(picture)`, and onDismiss calls `dismissListener.onSheetDismissed()`, and both assume the values are present. I could move the picture into the arguments bundle so it survives, but I'd need to know whether Picture can be put in a bundle. That needs a separate look. For now I only want the crash gone.

So I'll give both constructor parameters null defaults. Kotlin then provides the no-argument constructor the framework needs. In onViewCreated, a missing picture makes the sheet call dismissAllowingStateLoss and return; the state-loss variant is used because this can happen during restore. onDismiss invokes the listener only when it exists, which covers that self-dismiss too. A class-level comment should explain why the defaults exist. A test should re-create the fragment through the empty constructor and check that it dismisses itself without throwing, and that the normal path still fills the details and calls the listener.